Setting the network timeout to 0 should mean requests never time out, but today 0 is passed straight through as the limit. Also, each reconfiguration leaves the old HTTP client open, leaking its resources over time. Both should be fixed so timeouts and cleanup behave predictably.

Right now the configuration code builds a fresh Ktor HttpClient on the OkHttp engine each time it runs and assigns it to client, replacing the previous one. The old client is never closed, so its connection pool and threads linger. The HttpTimeout block also copies networkTimeout straight into the socket, connect and request timeouts, so 0 is used as-is. I want 0 to mean no limit, and I'm not confident a literal 0 does that here. So I map 0 to Long.MAX_VALUE and keep every other value unchanged. All three fields share that one computed value, so they stay consistent.

For cleanup I hold a reference to the previous client and close it only after the new one is assigned. Then callers picking up client never see a closed instance. The risk is requests still running on the old client when it closes. I probably need to check whether any caller keeps its own reference to client. A test should check that a 0 timeout lets a slow response finish, and that reconfiguring closes the earlier client.